The iOS-style incoming-call theme in the "others" package still binds to its own per-screen generated binding for the activity_theme_other_ios layout. The call screens are moving to shared binding types, and this theme's binder should follow so the activity compiles against the shared swipe-answer binding.

OtherIosActivityBinder is a function object from View to ActivityThemeOtherIosBinding. It is passed to activityBinding and only calls bind on a view the activity has already inflated. OtherIosActivity is being switched to IncomingSwipeBinding, with fields like swipeButton, answerButtons, responseLayout, phoneText and timerView. So the binder's declared return type has to match, or the delegate's type won't line up. I'm keeping the object's name, its package and its doc comment. Only the import, the function type, invoke's return type and the bind call change. The sibling binders for the Oppo, Nokia and other Android themes are being retargeted the same way, so this one stays consistent with them.

One thing still needs checking. The activity keeps inflating R.layout.activity_theme_other_ios, so IncomingSwipeBinding.bind has to find the views it expects in that layout. If an ID doesn't match, it probably fails only at runtime when bind runs. A test should open this theme and confirm that binding succeeds and that swipeButton and the end-call button respond.